Setting the icon position of FontAwesomeButton to 3 (icon below the label) does not work. No layout is inflated for that position, so iconView stays null. The colour step and every later accessor then throw. Position 3 should produce a working button with the icon under the label, and it should behave like the other positions for text, icon and the count badge.

In initFontAwesomeButton the switch on iconPos inflates a layout for the default/top case and the other positions. It pulls out iconView and textView, sets the text or hides the label when the text is null or empty, sets the icon, and adds the view. Case 3 just breaks. iconView and textView stay null, and the colour step after the switch dereferences them, as do the accessors the class comment says rely on them. So any button configured for bottom placement crashes. The fix is to give case 3 the same body as its siblings, inflating R.layout.btn_bottom_position and binding R.id.btn_icon and R.id.btn_label. That layout probably needs checking, or creating, with the icon placed under the label. I could route 3 to the default top layout instead, but that would silently ignore the requested position.

I'm keeping the empty-text handling identical, setting textView to GONE so an icon-only bottom button doesn't reserve label space. The class comment and the switch comment both describe case 3 as broken, so both need rewording once it works. A test should build the button with position 3, with and without text. It should check that iconView and textView are non-null, that the label is GONE for empty text, and that the colour and accessor calls don't throw.